Several Parcelable adapters in the app, including the one for `BaseImageUploadDialogFragment.MediaUploadParams`, track already-written and already-read instances with a project-local object store and wrapper interface. The rest of the code uses the Parceler runtime, so these adapters sit beside it on their own bookkeeping. That makes it awkward to mix them with Parceler-managed types. I want these adapters to use Parceler's own identity collection and `ParcelWrapper`. Their behaviour must stay the same: same parcel layout, repeated references resolved to one instance, and the existing instance-loop error.

Today the `MediaUploadParams` adapter takes a `parcelable.ObjectStore` in both `write` and `read`, and it implements the wrapper from the same local package. `write` asks the store for `indexOf` the instance. If the answer is not -1, it writes only that index. Otherwise it writes the result of `add` followed by the fields: `eventId`, the image list with a -1 marker for a null list, then `id`, `allowMultipleItems` and `tag`. `read` takes the leading int and checks `hasIndex`. A slot that `isNullAt` is treated as an instance still under construction and throws the `ParcelerRuntimeException`. Otherwise it returns the stored object. For a new object it reserves a slot with `addNull`, creates the instance, fills the slot with `setAt`, reads the fields, and finally stores the object under the id it read.

The trouble is that this store is separate from Parceler's. The adapter imports `Image$$Parcelable` to handle the image list. If that adapter, or others like it, expect Parceler's collection, a single identity map can't be passed down through nested calls, and shared references across types wouldn't be deduplicated. The sibling adapters for `FilterModel`, `NewWorkoutModel` and `ImageCompat` are moving the same way, so all of them should use `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`.

I could keep the local store and add a bridge to Parceler's collection. That leaves two bookkeeping systems that can drift apart, and the local API is close to a one-to-one match anyway. The mapping is `indexOf` to `getKey`, `add` to `put(object)`, `hasIndex` to `containsKey`, `isNullAt` to `isReserved`, `addNull` to `reserve`, and `setAt` to `put(key, object)`. I'll switch the types and calls directly. I'll keep the parameter name `objectStore` so the body and its comments still read the same. Only the imports, the signatures, the two `new` sites in `writeToParcel` and `createFromParcel`, and the store calls change.

Edge cases depend on the semantics matching. `getKey` has to return -1 for an unknown instance, because the write branch compares against -1. `reserve` followed by `put(anchor, …)` has to clear the reserved state, or a legitimate back-reference would be reported as a loop. The final `put(identity, …)` after the fields have to be harmless when `identity` is already present. This adapter returns `objectStore.get(identity)` without a cast, while the others cast. That works only if Parceler's `get` is generic, so I need to confirm it compiles. The -1 null-list marker and the field order belong to the adapter, not the store, so the wire format should stay the same.

Other things need a look as well. The other adapters still on `parcelable.ObjectStore` or the local wrapper will need the same treatment. The `NewWorkoutModel` adapter appears to keep the local `ParcelWrapper` import, so I should check that it is consistent with the rest. Once nothing references the local store, it can probably be removed, but only after a project-wide search. Any code that calls these static `write`/`read` methods directly with a local store will need its argument type updated.

A test should round-trip a `MediaUploadParams` through a `Parcel` and compare every field. It should cover a null image list, an empty one and a populated one, and confirm that null and empty stay distinct. It should also write two references to the same instance with one collection, check that the second write emits only the index, and check that reading gives back the identical object. A case that reads an index while its slot is still reserved should confirm that the loop exception is still thrown.